The shared test helper `waitUntil` only drains the main looper's current work. Tests that wait for Compose text to appear after a network answer, such as the learn-tab tests, need layout and frame passes to run too. Waiting should keep advancing time so those screens settle.

Right now `waitUntil` loops until the condition holds or the timeout passes. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only what is already due. It does not move the looper's clock forward, so anything posted with a delay never fires, and that probably includes Choreographer frame callbacks. Compose recomposition and layout are driven by frames. So after a response arrives from the stub backend, the semantics tree that `showsText` and `clickText` read may never update, and the test spins until the "timed out" check fails.

I'll replace `idle()` with `idleFor` of 20 ms. Each turn then advances the clock by roughly one frame's worth and runs the tasks that come due. That is steadier than one large jump, which could fire unrelated delayed work all at once. The real-time sleep stays, because answers still come in on other threads. Existing callers that wait for a toast, a dialog or a `user.pushChannel` value should still pass. The learn-tab tests are the case to pin down: they must see course titles such as "正式课乙" appear in Compose.